When galleries are grouped into memory albums in quick succession, albums sometimes vanish from the list. If one batch of pending galleries is grouped and a second batch is grouped before the first result has reached the observers, the second grouping starts from the old album list. The first batch's albums are then overwritten and lost. Each grouping pass should build on the albums produced by the previous pass, whether or not observers have received that result yet. Then every pending gallery ends up in an album, and the displayed list is complete.

Both grouping paths in MemoryAlbumViewModel do the same thing. One is the method that flushes all pending galleries. The other is the branch in addPending that fires once the pending count reaches AUTO_LOAD_SIZE. Each copies pendingGalleries into a batch and clears it. It then reads the current album list from albumsLiveData.getValue(), extends that list in place, and posts a sorted copy with postValue. The trouble is that postValue delivers to the main thread later, and getValue only reflects the posted value after that delivery. If a second pass runs before then, it reads the stale list. That list lacks the previous batch's albums, so its posted result drops them.

I want a single source of truth that is updated synchronously at the moment a pass finishes. I'll add a private field, latestAlbums, that holds the sorted list each pass produces. The same list object is what gets posted. Each pass will prefer latestAlbums and fall back to getValue() only when it is still null, which keeps any value set on the LiveData from elsewhere before the first pass. I considered switching to setValue instead. That is only legal on the main thread, though, and these passes probably run in the background, given they already use postValue. So the field is the safer choice.

One consequence is that the next pass mutates latestAlbums in place, and that object is also the value observers hold. A sorted copy is still posted each time, so observers get a new list after every pass. The previous list is still mutated underneath anyone holding it. That aliasing already exists with getValue today, so I'm not making it worse. Concurrent calls from different threads are not addressed here either. Whether these passes can run concurrently still needs a look. A test should run two grouping passes back to back without letting the main looper drain. It should then assert that the final posted list contains albums from both batches.